Three rough edges in the match logic. When a player releases a charged shot, the "¡Tiro potente!" message never reaches their action bar. An exhausted player gets the slowness effect but does not clearly run slower than a rested one. When someone disconnects while holding the ball, the ball stays tied to them. The shooter should see their message, exhaustion should really cost speed, and a leaving player's ball should become free.

In the release handler, the temporary action-bar message is removed from playerTempActionBar at the very end, after the ground shot has run. So the text the shot just set is erased in the same pass and the shooter never sees it. I'll clear the map at the start of the release branch instead, so a message set by the shot survives. On disconnect, jugadorConPelota.remove already returns the ball. I'll use it to call setDueno(null), but only if getDueno() is still the leaving player. That way a ball someone else has taken in the meantime is left alone.

In JugadaTest I'll assert that ana.actionBar contains "¡Tiro potente!" after a full-power shot. For exhaustion, I'll record the speed from method_18798().method_37267() after 20 ticks of sprinting. Then I'll set stamina to 0.2 and require the speed to fall below 80% of that value. Two ticks is probably too short for speed to settle, so I'll tick 10, and keep the existing checks for the slowness effect and the "AGOTADO" bar. The bar change likely needs work elsewhere in the speed logic, which I still need to look at. The disconnect test gives Ana the ball and asserts that getDueno() is null after she leaves.